The profile-response listener for the forum "mine" header still uses the old account API: UserInfo from the account package, isLoggedIn, getUser, setPortrait and save. The rest of the app is moving to the user package and its UserManager, so this listener no longer lines up with the shared user model. It needs to follow the current user API without changing how profile updates, session expiry or saving behave.

Today MineInfoListener handles a MineInfoRet. On status -597 it logs out only if the session is still active, then calls fragment.onLogout() either way. Otherwise it copies gender, birthday, portrait, type (a server type of 2 is kept; any other type turns a local 2 into 1), approve/group auth and other fields into the local UserInfo, and saves once. The fragment's accountManager is probably becoming a UserManager, as in SideBarFragment, which now gets it from UserManager.getInstance. So the calls here have to use that API's names: isLogined, getUserInfo, setPortraitUrl, saveUserInfo, and UserInfo imported from com.kk.poem.user.

This is a rename only. I keep the order and conditions as they are: the logout guard, the type rule, and one save after every field is copied. I should check that setPortraitUrl stores the same value setPortrait did, and that saveUserInfo writes to the same place save did, so data already saved still loads. I also need to look for other callers of the old account classes that still have to move. A test should cover the -597 path both logged in and logged out, the type demotion, and one save after all fields are copied.